The dialog click handlers still cast mBuilder to BaseDialog.Builder before reading its id. In this file that is onDoneClick and onLaterClick; the same pattern appears in several other dialogs. The cast adds noise and suggests mBuilder might be some other type. I want these handlers to read the builder's fields directly, with listener notification and dismissal unchanged, so the dialogs read cleanly.

In CenterSelectDialog, both click handlers read the id through an explicit cast, ((BaseDialog.Builder) mBuilder).id. onDoneClick notifies the activity and then the parent fragment, each only if it implements OnDoneClickListener, and then dismisses. onLaterClick does the same with OnLaterClickListener. Sibling dialogs already read mBuilder.title and mBuilder.message without any cast. That suggests mBuilder is probably typed as BaseDialog.Builder in BaseDialog, which makes the cast redundant. I should confirm the field's declared type before relying on that. If it were a subclass builder, dropping the cast would still resolve the inherited id, so either way the cast adds nothing.

I am leaving the control flow alone on purpose. Both listeners can still fire, and dismiss() still runs when neither host implements the interface. StreamCloseDialog uses an else-if and never dismisses, but that is its own behaviour and I should not copy it over. The rest of this cleanup touches the other dialogs, which drop the same cast or other casts, or rename unclear names. A compile check matters most here. For a test, I would confirm that the same id still reaches both the activity and the parent-fragment listeners, and that the dialog still dismisses.